The receipt union fragment ties its bank selector and date selector dialogs to onActivityResult through the bare request codes 9 and 1. Nothing but comments keeps the values passed to setTargetFragment in step with the values checked in the result handler. Similar magic numbers are scattered across the app, such as the Baidu trace service id and page size in the driving track presenter. These codes should be named and defined once in a shared place, so a mismatch or collision between callers cannot slip in unnoticed.

Today showBankSelector passes 9 to setTargetFragment and showDateSelector passes 1. onActivityResult compares requestCode against those same literals, and only after it has returned early when resultCode is not RESULT_OK. The comments say the codes must match, but nothing enforces that, and a reader can't tell whether 9 or 1 is also used by another dialog targeting this fragment. The app already has a shared Constants utility. The driving track presenter is moving its service id and page size there in the same change, so I'll add RC_BANK_INFO and RC_DATE beside them rather than private fields on this fragment. That way other screens using the same dialogs can share the codes, and duplicates are visible in one file.

The constants must keep the values 9 and 1, so behaviour stays identical. Other fragments that target BankSelectorDialog or DateSelectorDialog probably check the same numbers and still need a look. I'll keep the comments but reword them to name the constants. I need to check that this file imports Constants, which would fail to compile otherwise. A test should show that picking a bank still updates the bank name, picking a date still updates the validity date, and a cancelled dialog leaves both fields unchanged.